When an event has no background colour configured, the stored colour value is an empty string. The gallery detail screen crashes in that case whenever a guest does something that needs a login and the "login required" prompt would appear. The crash happens because the prompt tries to tint its confirm button with that empty colour. The screen should cope with an empty colour and show the prompt with the dialog's own default button styling. This matters because events without branding colours are valid, and guests should be able to reach the login prompt without the app closing.

In the gallery detail activity, three places build a TwoBtnDialog to tell the user a login is required. Each one calls Color.parseColor on sharedPrefs.getBgTextColor() to set the confirm button's text colour, and on sharedPrefs.getBgColor() to set the button colour. Neither call checks the value first. When an event has no colour stored, the value is an empty string, parseColor throws, and the user gets a crash instead of the login prompt.

The same preferences are already handled elsewhere. The infolist detail screen sets its status bar colour only when getBgColor() is not empty, and the notice detail screen does the same. Those screens are being changed to skip the empty case for their layout backgrounds too. So the convention in the project is clear: an empty stored colour means "leave the default in place", and I follow it here. Another option would be to substitute a fallback colour when the value is empty. I reject it because it would make this dialog look different from the dialog's own default styling. It would also differ from how the other screens treat an empty value.

The fix is small. At each of the three dialog sites, I wrap the setConfirmBtnTextColor call in a check that getBgTextColor() is not "", and the setConfirmBtnColor call in the matching check on getBgColor(). I check the two values independently, because one may be set and the other empty. Writing the check as "".equals(...) means a null value is not treated as empty. A null would still reach parseColor. Whether getBgColor or getBgTextColor can ever return null needs a look in the preference utility before I rely on this.

A value that is not empty but still malformed would also make parseColor throw, and this guard does not cover that. I'm matching the existing empty-string guards, not adding general validation. I should also check whether this activity has other direct parseColor calls on these preferences, for example on its header or status bar. The same empty value would break those too. Pulling the three repeated dialog setups into a helper would tidy things up, but I'm leaving the structure alone and only adding the guards.

A test should store an empty background colour, open the gallery detail screen as a guest, and trigger one of the actions that needs a login. It should then check that the login prompt appears instead of a crash. A second case with both colours set would confirm the button is still tinted when values exist.